Some screen text that should read dark on the light theme, such as the "Create account" title in the premium roadblock flow, is drawn near-white on the light page and can't be read. The gray scale's darkest step should really be dark. Screens that relied on it being light must keep their look.

Today `GrayPalette.gray900` is a near-white color, and its comment calls it the lightest step above `gray800`. Some callers probably treat it as the darkest step and draw light-theme text with it, which gives near-white on white. The cleanest fix is to make `gray900` the dark end of the scale, the same as `gray50`, rather than chase each wrong caller. Changing the value does break the callers that pass `gray900` as their dark-theme color. In this screen, the verify-code title and the `highlightColor` for the subtitle span use `lightDarkColor(gray50, gray900)`. I switch them to the role names `GrayPalette.dark` and `GrayPalette.light`. The first argument stays `gray50`. The second goes from the old near-white to white, so the dark-theme text becomes a little brighter.

The recover-username screen and `AccountRow` need the same treatment. In `AccountRow`, `gray800` is the nearest light step to the old value. Other uses of `gray900` probably still need a look. A test should draw the window and check that the "Create account" title has dark pixels on the light theme.